The seek bar setup in SideBySideAdapter calls methods with unclear one-letter names (a, b, c) and implements a listener type named c_2, so nobody can tell what range or behaviour the bar has. It should use the BubbleSeekBar library's named API (min, max, floatType, touchToSeek, build, and OnProgressChangedListener) so the code reads clearly and matches the library. Behaviour must not change.

Today the ViewHolder configures the bar through getConfigBuilder() with a(0.0F), b(1.0F), c(), b() and a(). Two names are reused with different arguments, so the meaning depends on argument shape. From the arguments and the call order I read them as min 0, max 1, float values, touch-to-seek, then build. The anonymous listener's a, b and c take the same (BubbleSeekBar, int, float) signature. Going by order, they map to onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I switch to those names rather than adding wrappers or comments over the opaque ones. Wrappers would keep the mismatch with the library and make the config harder to follow. The onProgressChanged body stays as it is. Only rows 0 and 1 report, row 0 setting the joiner's start and row 1 its end, and a -1 adapter position sets nothing.

The same naming cleanup runs through other files. The view binding now uses Utils.findRequiredViewAsType, and VideoPickerActivity uses the named AppCompat and ExoPlayer types, so the project builds consistently against the real APIs. A test should pin that the bar spans 0 to 1 with float values, that rows 0 and 1 update start and end respectively, and that other rows change nothing.